Every bills test class repeats the same boilerplate. Each one starts a backend before the class, stops it after, and closes everything after each test. The copies are identical, so they can drift apart and every new test has to repeat them. I want this lifecycle set up once and shared by all the test classes.

Today SalesFollowUpTest, like AssignClueTest, BusinessStageTest, PriceSheetTest, BillMailTest, BillNewAddTest and BillListTest, keeps a static BackendServer field. It fills it from BillsTesting.startBackend() in a @BeforeClass and calls backend.stop() in an @AfterClass. An @After method calls BillsTesting.closeAll(). I want to move that into a common base class, WithBackend, in the com.fm.mxemail package, and have each test extend it. JUnit runs inherited @BeforeClass, @AfterClass and @After methods, so this works, and it is simpler than a rule that each class would still have to declare.

SalesFollowUpTest needs care because its @After does an extra step: it clears "CacheAccountMap" from DataHolder. That method has to stay, minus the closeAll() call. A subclass's @After runs before the superclass's, so the cache gets cleared before the shared closeAll. That order is probably harmless, but I should confirm it. The other classes lose their @After entirely, along with the now-unused JUnit and BackendServer imports. The test bodies still call BillsTesting.login() and stay unchanged. Rerunning the suite should show each class still gets a fresh backend and closed activities between tests.